The SDK's endpoint URLs come from a config class named AppConfig2. That name says nothing about what the class holds and reads like a leftover. Every caller, such as the article detail dialog, should use one clearly named SDK configuration class, so the code is easier to read and maintain.

Right now ActionDeatilDialog imports com.jalvaza.sdk.config.AppConfig2 and gets the article detail endpoint from AppConfig2.getArticleDetailUrl(). It passes that endpoint to RequestManager.reportEventInBackground along with the "id" parameter. The class name gives no sign that it holds SDK configuration. Many other callers lean on it the same way: rebate, server list, guestbook, SMS code, VIP detail, card, article list and role report. I could add a second, well-named class and keep AppConfig2 in place. That would leave two names for the same thing, so I am renaming it to SdkConfig and changing every import and static call to match.

The getter names and the request arguments stay the same, so nothing should change at runtime. This dialog only needs its import and its one call site updated. The other dialogs, presenters and controllers need the same edit, and any callers I have not covered yet still need a look. A compile across the whole project is what proves no AppConfig2 reference is left. For a test, I would check that SdkConfig.getArticleDetailUrl() returns the same value the old getter returned.